Downloading or uploading a file through CloudDrive can leave a local file handle open. If reading or writing fails partway through a copy, the stream is never closed. Repeated failures can exhaust file descriptors or keep files locked. Both transfer paths should always release their local file stream, even when the copy throws.

CloudDrive copies data in two places with a 10240-byte buffer loop. The download path reads from the contents' InputStream into a FileOutputStream for localName. The upload helper reads from a FileInputStream for fileName into the contents' OutputStream. In both, close() on the local stream is called only after the loop finishes normally. An IOException from read or write jumps past it and leaks the descriptor. The fix is to wrap each loop in try/finally and close the local stream in the finally block.

I could use try-with-resources, but a plain try/finally keeps the structure nearly unchanged. It also touches only the stream this code opens. The drive-side streams from contents stay managed as they are now. The download path still calls discardContents afterward, though only when no exception is thrown. The loop condition (> 0) is left as is. A test should make read or write throw mid-copy and assert that the local file stream was still closed.